Several Robolectric screen tests each carry their own private copy of the same polling helper, which idles the main looper until a value appears or fails after 5 seconds. The copies should be replaced by one shared helper so the tests stop drifting apart and are easier to maintain.

In SchoolPeopleScreensTest, waitFor is private. It loops for up to 5000 ms, idling the main looper through shadowOf, returning the first non-null result of value, and sleeping 20 ms between tries. On timeout it throws AssertionError("timed out"). StatementEditorsTest has the same body, and other tests keep near-identical until helpers. The world.respect package already exposes shared test helpers like openScreen, startStandIn and until. I'll put waitFor there as a top-level function with the same 5 s limit, 20 ms sleep and failure message, so callers behave exactly as before.

Here that means dropping the private copy and importing world.respect.waitFor. The shadowOf and Looper imports may go unused now. click still needs its own imports, so I'll check the shadowOf and Looper ones before removing them. No new test is needed. The existing tests that call waitFor should pass unchanged, which confirms the shared version matches the old timing and failure behaviour.